The code that places the bottom menu popup is hard to read. The navigation-bar check copies fields into locals that shadow them, and one of those locals is never used. The key-probe flags have meaningless names, and the transparent background is written out as a raw colour. It should read clearly, with no change in behaviour, to fit the wider effort to give clear names to the main screen's menu code.

In MenuPopup, the method that works out the bottom inset copies this.anchorView and this.activity into locals of the same name. It also reads AppState.surname into a local called input, and in the part I'm touching nothing uses it. It then stores the two key probes in f and f2. Those probes are ViewConfiguration.hasPermanentMenuKey and KeyCharacterMap.deviceHasKey for KEYCODE_BACK, each wrapped so that a NoSuchMethodError leaves the flag false. needNav is true only when neither key is reported. I want to drop the shadowing copies and the unused input, and rename the flags to hasMenuKey and hasBackKey. The try/catch structure and the needNav condition stay exactly as they are, so the inset result doesn't change. I need to check the rest of that method before deleting the locals. Once they're gone, any later use of anchorView or activity binds to the fields, which hold the same values. With the Context local gone, the Context import can go too.

The background becomes Color.TRANSPARENT, which is the same zero ARGB value, so outside-touch dismissal keeps working. In the same pass, MainActivity's field statusHelper becomes menuPopup. Its call sites and the tests that reach btnAccount, btnPing and the other menu buttons have to follow that rename. The existing tests that open each screen through the popup should keep passing unchanged apart from the field name.